Several places in the directory-sync code carry casts that add nothing, such as the int cast on the 5EX-with-IP flag check in the netlogon response parser. They clutter the code and trip compiler and IDE redundancy warnings. The wanted outcome is the same behaviour without these redundant casts.

In `parse()`, the test for whether the response carries an IP address masks `ntVerFlags` with `NetlogonConstants.NETLOGON_NT_VERSION_5EX_WITH_IP`, cast to int. The constant is probably already an int. If so, the cast changes nothing and only suggests a type conversion that isn't happening. I still need to confirm the constant's declared type before dropping it. The branch itself stays as it is. Exactly `VERSION_AND_TOKEN_BYTE_COUNT` remaining bytes means no address, an in-between count is logged and left unread, and a larger count reads the address.

The same cleanup belongs in the related spots. That covers the `(Object)` cast in `String.valueOf` and the `Collection<Object>` cast on the distinguishedName lookup in the response transformers. It also covers the `DirectoryDomains` cast after `join()`, and the `Formattable` casts in `DirectoryDomainsService` and `GroupFetchService`, whose imports then become unused. Each depends on the declared return types already matching, which the compiler will check. The existing parser tests should still pass with the flag set and with it clear, and at the exact no-address byte count.